When the first page of club activities fails to load, the next pull-up skips it and asks for page 2, so the first page's items never appear. A failed first page should be requested again on the next pull-up, the same way failed later pages already are.

Today, when a page request fails, a runnable posted to mHandler steps Page back to page - 1. The goal is that onLoadMore, which asks for the page after Page, requests the failed page again. The guard page > 1 stops this for page 1. Page stays at 1 after a failed first page, so the next pull-up asks for 2 and page 1 is lost.

The same guarded rollback appears twice, once in the failed-response branch and once in the error path reported through message 1. I need to change both to page > 0. A failed page 1 then leaves Page at 0, and I will update the comment to say so. The Page == page check stays, so a stale response cannot rewind a newer counter. Other code that reads Page, such as refresh logic or checks for the first page, probably expects at least 1 and needs a look for the 0 case. A test should fail page 1 and check that the next pull-up requests page 1. It should also check that a failed page 3 still gets retried as 3.